When I press Back from a nested screen in the home activity, the header text and logo go back to the screen now on top, but the toolbar actions stay those of the screen I just left. The actions of the revealed screen should come back as well, so the toolbar matches what is shown.

The back stack listener in ActivityHome already handles going back. When the stack count drops, it restores the header from coveredHeaders, shows the logo only when that header equals the app name, and trims the list. Nothing in that branch asks for the options menu to be rebuilt, so the toolbar keeps the items of the popped fragment until something else causes an invalidate. The fix is to call supportInvalidateOptionsMenu() in that same branch, right after the header state is restored. That makes onCreateOptionsMenu and onPrepareOptionsMenu run again for the activity and the fragments still attached.

I keep it inside the pop branch rather than running it on every back stack change. That limits the change to the case the comment describes. I also update the comment so it mentions actions as well as the header.

A test should push two screens, press Back, and check that the toolbar items are those of the screen now on top. It should also go back to the home screen and check that the logo and the home actions return.